The static helper in ColorCutQuantizer that reorders each color's components, so the chosen dimension becomes most significant, is named splitBoxes2. That name says nothing about what it does and reads like a leftover variant of the box-splitting routine. It should have a name that describes its job, so the median-cut code is easier to read and maintain.

Right now the split step calls splitBoxes2 twice around Arrays.sort. The first call moves the longest dimension into the most significant bits. The sort then orders colors by that dimension over colorBox.mLowerIndex through mUpperIndex inclusive. The second call restores the layout. The method only swaps components according to dimension, doing nothing when dimension is -2 and handling -1 in a loop. It never splits anything, so the name misleads readers into hunting for a second splitting algorithm. I'll rename it to modifySignificantOctet, which names what it actually does.

This is a rename only. The signature, the public static visibility and the body all stay as they are, and both call sites in the split logic get updated. Because the method is public, I still need to search the project for any other callers of splitBoxes2 before removing the old name. A useful test splits a box on each dimension and checks that the colors are restored after sorting and that the quantized output is unchanged.